Mouse-wheel zoom misbehaves with fast scrolling or high-resolution wheels. A single event reporting a rotation of 2 or more zooms in instead of out, and a rotation of 0 still zooms. Zoom should follow the sign of the rotation, and a zero rotation should leave the scale unchanged.

In `mouseWheelRotated`, `scaleDelta` starts at 0.0. Only a wheel rotation of exactly 1 sets it to the zoom-out factor 0.6666666666. Everything else falls into the else branch and zooms in by 1.5, including 2 from a fast downward flick and 0 from a precise wheel. The comment "Any rotation other than 1 zooms in" states this plainly. The bug comes from testing equality instead of testing the sign. I'll branch on `getWheelRotation() > 0` for zoom out and `< 0` for zoom in. The default becomes 1.0, so a zero rotation is neutral rather than multiplying by zero. I'm keeping one step per event, not scaling by the magnitude, so zoom steps stay predictable.

The Ctrl+wheel handler in `PostItemLayer` has the same `== -1` flaw and needs the same sign-based fix. Tests should check that a rotation of 2 after reaching MAXSCALE leaves MAXSCALE / 1.5, that a rotation of 0 then changes nothing, and that a Ctrl rotation of -2 scales by 1.2.